The Twitter fragment's loading code uses unclear single-letter names for the HTTP response type, the body-reading calls and the JSON parse call. It should use the real OkHttp and Gson API so it builds against those libraries and stays readable and maintainable.

Right now TwitterFragment's background load sends an empty RequestWrapper to ApiConfig.NOTIFICATION_LIST + "gettwitters" through LibConstants.getResponseFromUrl. It holds the result as an `ag`, reads the body with `e().d()`, and parses it with `getCommonGson().a(...)` into a List<TwitterModel> using a TypeToken. What these names mean is unclear, and they only resolve if something in the build still provides `a.ag`. The other fragments and models that call getResponseFromUrl are moving to okhttp3.Response, body().string() and Gson's fromJson, so this file has to follow. Otherwise it stops compiling once getResponseFromUrl returns okhttp3.Response.

The fix is a straight rename with the same behaviour. The null check on the response, the TextUtils.isEmpty guard and the anonymous TypeToken subclass all stay. I still need to check that this file's TypeToken import resolves to com.google.gson.reflect.TypeToken and that getCommonGson returns a real Gson. body().string() can only be read once, and it is read once here. A test should confirm that a JSON array from "gettwitters" becomes a List<TwitterModel>, and that an empty body skips parsing.